When a texture file is missing from the assets, loading it ends in a hard error instead of the null result its comments promise, and a failed load must never be cached or named. The manager should return null, letting callers recover or retry.

Right now loadTexture catches the IOException from opener.open and throws a fresh AssertionError, which drops the exception and its message. That is an Error, not an Exception, so an outer catch written for exceptions probably never sees it; I still need to check which type that outer catch names. Rethrowing the IOException itself keeps the cause and lets that catch turn it into null, as the comment claims. For it to compile, the outer catch must cover IOException. I prefer this to returning null inside the inner catch, because one exit path keeps whatever cleanup the outer block does for the stream.

In the caller, assert(result != null) only runs when assertions are on. Otherwise a null result goes into textures and then result.setName(fileName) throws. I'll return null before caching, so a later call tries the file again. VertexBufferManager has the same pattern and needs the same guard. Callers of these managers still need a look for null handling. A test should check that a missing file gives null, leaves nothing cached, and is attempted again on the next request.